In recordAim, the third parameter is named `finished`, but the method comment says the counts may be the change from the stored values rather than a finished total. For "要转介绍" it feeds the "新增主顾" amount. Please give it a name that matches its meaning, with no behaviour change.

Today recordAim(aim, fypn, finished) uses `finished` only when the aim is "要转介绍", to record a "新增主顾" amount through itemSource.addAim. In one branch it passes `finished - introduce1`, and in the other it passes `finished` as is. The method comment says values are recorded either as given or as the change from stored values. So the name `finished` suggests a completed count when the value is probably an increase. That is easy to misread, both at the call sites and at that subtraction. Renaming the parameter to `increase` fixes the reading at every use. A comment alone would not, because readers see the identifier, not the doc.

This is a pure rename. Every reference inside the method has to change; the compiler will catch any I miss. I also need to check that no local or field named `increase` already exists in that scope, since that would clash with or shadow the new name. Callers pass the argument by position, so they need no edits. A test should confirm that for "要转介绍" the "新增主顾" amounts written by both branches are unchanged.